Deleting a saved bank account fails or goes wrong when the user's username or password contains characters such as "&", because the credentials don't reach the server intact. Delete, like the bank list and update requests, should work for any stored credentials.

DeleteRequestRunnable builds the deletebankdetails.aspx query by concatenating the stored Username and Password straight from prefs. A password like "dist&123" gets split at the ampersand, so the server sees a truncated password plus a stray parameter, and the delete is rejected. The same raw concatenation appears in the bank list and update runnables, and raw values appear in the Electricity bill-info URL, so I'm fixing those together. Electricity already encodes its credentials, but not its number and field1 values.

I'll wrap each credential in URLEncoder.encode with "UTF-8", which matches how the account name is already encoded in the update request. Building a proper URI builder would be cleaner, but it would break the existing string-based pattern that runDeleteRequest expects. encode throws a checked exception, but the existing try/catch covers that. The id from getOperator stays unencoded for now. The test should change the password to one containing "&", then list, edit and delete bank details with it.